Many list screens each carry their own private copy of the same "stop loading" routine. That routine dismisses the progress bar and then ends either the pull-to-refresh or the load-more state of the list. One copy is even named differently. Keeping a dozen identical copies means fixes drift apart and every new list screen pastes the routine again. I want one shared way to end list loading that every screen uses, with no change to the behaviour users see.

In UsernearActivity, the private endloading() dismisses the progress bar through BaseHelperxmw.dismissProcessBar(activity). It then calls typelistview.onRefreshComplete() when pagesize is 0 and onLoadMoreComplete() otherwise. It runs on the empty-response path and on the path where jsonaction reports an error code. TopicFragment, OrdertypeserviceActivity, MeinfoActivity, MainActivity and several other screens have near-identical copies. Some pass context or the activity's this to the dismiss call. ParkuserSeachActivity calls its copy stoploading().

I plan to make each call site go through a shared endloading(typelistview, pagesize) instead of keeping the private copy. It takes the list and the page counter explicitly, because those are fields of each screen and the shared code can't see them.

Both activities and fragments call it, so it needs to be reachable from both. BaseActivity and BaseAFragment probably each need it, or they share a helper. That helper must pick the right context for dismissProcessBar, since the fragments used context where the activities used activity or their own this. Further screens change too, so I still need to check every old caller compiles.

A test should pin two things for both the refresh case (pagesize 0) and the load-more case. The progress bar is dismissed, and the correct completion callback fires. The error-code path should still call endloading before errorcodetoaction.